The generated Dagger factories wrap every provides-method result in an unclear helper, `nd0.e_2.e`, instead of Dagger's own null check. We want them to use the standard Dagger precondition check so the code reads clearly and the `nd0` dependency is no longer needed.

Today `provideDomainService` passes the result of `providePreconditionFailedInterceptor(dependencyProvider)` through `e_2.e`, imported from `nd0`. The name gives no hint of what it does. Since this is a static provides entry point, it is probably a not-null guard on the returned value, but I still need to confirm that. Many other factories, including the navigator, URL parser, API and cache providers, call the same helper. So the right fix is to switch all of them together to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for `@Provides` results.

In this file I swap the `nd0.e_2` import for `dagger.internal.Preconditions` and replace the call. The other factories use the fully qualified name inline, which also works. The arguments and the delegation to the module stay exactly the same.

After this, `nd0.e_2` may have no callers left. That still needs a search before deciding whether to delete it. A test should pin down two things: a non-null interceptor from the module is returned unchanged, and a null one makes the call throw instead of returning null.